The home-screen glucose widget never gets updated data, because nothing in the app starts the service that feeds it while the app is in use. The main screen should start the widget's background service when it is set up and stop it when that screen is destroyed. That way the widget shows current readings without leaving a stray service running after the activity is gone.

Right now MainActivity's onCreate runs its setup: it applies the pending glucose impact, refreshes the licence warning and updates the error-mode and old-data cards. Nothing there touches GlucoseWidgetService, so the widget has nothing driving it. onDestroy only cancels archiveJob and unregisters updateReceiver when receiverRegistered is true. I want the service's lifetime tied to this activity instance. So I'll call startService near the end of onCreate, after updateLicenseWarning, and call stopService in onDestroy next to the other teardown. I'll also update the onDestroy doc comment to say it stops the widget service too. I'm choosing a plain started service over binding because the widget only needs it running, not a connection back to the activity.

One edge case is that onCreate can return early before this point, probably on the key or licence checks. In that case the service never starts, and the later stopService is a harmless no-op. Rotation recreates the activity, so the service stops and restarts. The newer Android limits on starting services from the background should be fine here, since the activity is in the foreground during onCreate. I still need to confirm the service is declared in the manifest. A test should check that the service is running after onCreate and stopped after onDestroy.